Service results and UI events go through a bus class called `c_2`. Its methods are one-letter names like `c()`, `m()` and `j()`, so readers cannot tell which call is a sticky post and which is a plain post. Every call site should use the familiar, readable EventBus API instead, so the code is easier to follow and maintain.

In `BaseService`, the completion path sets code, message and result first. It then calls `c_2.c().m(this)` to publish the service instance. On success it also calls `c_2.c().j(...)` with a `ServiceRefreshEvent`. `postServiceFailureEvent` sends a `ServiceFailureEvent` through `j` and then completes the promise with null. As I read the callers, `m` is the sticky post and `j` the normal post. I will map them to `postSticky` and `post` on `EventBus.getDefault()` and change the import. Keeping the instance sticky matters, because subscribers that register late probably rely on picking up the last result.

The same swap applies to every other call site. Elsewhere `h` becomes `isRegistered` and `b` becomes `cancelEventDelivery`. Subscriber annotations need the matching `Subscribe` annotation, and I still need to check the remaining files for stray `c_2` uses.

Tests should pin down three things:
- After completion, the service instance is retrievable as a sticky event with its final code, message and result.
- `ServiceRefreshEvent` is posted only when `isSuccess()` is true.
- On failure, the failure event is posted before `promise.onFailure(null)`.